Bluetooth device discovery can crash the app. When a device is found after the picker's fragment no longer has its device layout, for example because the view is gone, the discovery receiver fails on a null layout. The newly found device should still be added to the list.

When DeviceDiscoveryReceiver handles a found device, it first re-enables the picker. The picker may have been disabled earlier because no devices were paired. It does this by calling setEnabled(true) on clickListener.listener.fragment.deviceLayout. After that it appends the device to devices and its name, or its address when the name is null, to deviceNames. Then it sets a fresh ArrayAdapter on deviceView. If deviceLayout is null when a broadcast arrives, probably because the fragment's view has not been created yet or has already been torn down, the re-enable call throws. The rest of the handling never runs.

I'll guard only that call with a null check and leave the list updates and the adapter reset as they are. I won't return early, because the device should still be recorded. deviceView and fragment.activity are dereferenced right after, and I should still check whether they can be null in the same situation. A test should deliver a discovery result while deviceLayout is null. It should check that nothing crashes and that the device and its display name are still added.